The socket message handler and local-file helpers in the cross-plate playback screen use local names that misdescribe what they hold. A variable called errorCode also carries the 200 success code. A field that holds a download URL is named as if it were a file id. A query string is called HQL though it is a raw SQL where-clause. A parameter called imagePath is really the path of a recorded data file. Other locals are just numbered copies. This makes the replay and live-data logic harder to review and maintain. The names should say what the values are, and behaviour must not change at all.

The handler that parses each socket response reads "opt" into sendOpt and switches on it. For opt 0 it reads "code" into errorCode and branches on 500, which shows the "msg" text in a toast, and on 200, which starts tcpGetInitData if init data has not yet arrived. For live plate data it either posts a Message to mUIHandler or caches the data in cacheBleDataList, depending on tcpInitDataSuccess. For opt 6 it appends one image to mImageList on the UI thread. For opt 8 it collects the image URLs, refreshes the adapter, and then either downloads the data file or sets tcpInitDataSuccess directly. None of this logic is wrong. The names are the problem. sendOpt is a received opt, not a sent one. errorCode holds success codes too. msg1/data1, info1/info2 are numbered leftovers. crossPlateDataFileId is a URL that goes straight into download.

So this is a naming-only cleanup. I'll use opt and code to match the JSON keys they come from. The handler message and its payload become message and bundle, and the opt 6 record becomes newImage. The loop record in opt 8 becomes image, and the opt 8 URL becomes dataFileUrl. In loadDataFromLocal, hql becomes sql, since the string is a native where-clause passed to queryByNativeSql. In loadLocalFile the parameter becomes path, because it points at a data file that readFile parses, not an image. I'd rather not restructure anything further, such as pulling each case into its own method. That would mix behavioural risk into what should be a zero-risk change.

Scoping needs care because a Java switch body is one block. Locals declared under one case label stay in scope for the later labels. The new code is declared at switch level, so no later case may declare a variable with that name. I still need to check the cases beyond those I'm editing. The compiler will catch any clash, but I want to look first. The toast's msg sits inside the 500 branch, so message and bundle inside the tcpInitDataSuccess branch don't collide with it. The loop variable image in opt 8 lives in the loop, and newImage in opt 6 is distinct anyway. newImage must stay final because the anonymous Runnable captures it. The string keys "crossTcpData" and "code" in the bundle stay exactly as they are, since the UI handler reads them.

The rename of loadLocalFile's parameter does not touch its public signature, so callers need no change. The same helper in CrossPlateWorkActivity has an equally vague parameter and a local named muluFile. I'll rename those to path and file so the two activities read alike. The download method there has the same muluFile local, which I'll rename as well. For consistency I'll tidy similar numbered or misleading locals in PlaybackWorkActivity's live-data case and ProbeWorkActivity's depth-wraparound comparison. Their logic and bounds stay untouched.

The edge cases are exactly the ones the code already handles, and they must come out identical. A null or single-character URL in opt 8 marks init as done instead of downloading, because the check remains length() > 1. Live data that arrives before init completes still goes into the cache under the same synchronized lock. A missing local file in loadLocalFile still skips readFile.

There is nothing new to test functionally. The build must compile cleanly, which proves there are no scope collisions. A replay session should still work: login with code 200 triggers init, opt 8 with and without a data URL reaches the right branch, opt 6 adds an image, and live data is either drawn or cached. If handler tests exist, they should assert the bundle keys and the tcpInitDataSuccess transitions. Those are the observable behaviour a rename must not disturb.